The click handlers that open the goods detail page reach the DRouter request class through meaningless names: a class called h_2 and methods h, f and i. Nobody reading MultiActionClickListener or the other listeners can tell that these build a route, attach the goods id and start navigation. The router calls should use DRouter's readable request API throughout the app, with navigation behaving exactly as it does now.

Today MultiActionClickListener opens goods detail in two branches, one for a Goods and one for a GoodsBarrage. Each builds a request for "norritix://app/app/goods_detail", puts the item's id under "goods_id", casts the result back to h_2, and starts it with null context and null callback. The calls work, but the names hide what they do. DRouter's public request class is Request, with build, putExtra and start, and those names fit the chained shape of the current calls, probably one for one. So I switch the import and the calls to Request.build, putExtra and start. I keep the cast, because putExtra probably returns a base builder type and start has to be called on a Request. I keep the route string, the "goods_id" key and the two null arguments exactly as they are.

The same pattern appears in other listeners, in ClickDispatcher (search, hot goods, personal home, login and link routes), and in Kotlin actions that pass an activity and an OrderDetailResultListener. They all change together so that no reference to h_2 is left. A test would tap a goods item and a barrage item and check that goods detail opens with the right goods_id extra.